Stopping an ad video on the shared video player does not always release it. If the player has not yet reported itself prepared when stop is called for a source, that source stays current and keeps its listeners. A later resume for the same ad id can then bring the stopped video back. Once a video is stopped, it should no longer be the player's source, and resuming it should play nothing.

In VideoPlayerController's stop path, clearing sourcePath and detaching the prepared and error listeners only happens when player.isPrepared() is true. The comment there states the behaviour openly: if the player is not yet prepared, the old path stays current. So a stop that arrives while the player is still preparing leaves the stopped ad as the current source, with its listeners still attached. When preparation finishes, or when resume is called with the same id, the stopped video can start again. The prepared check is the wrong gate. What matters is whether there is a player to detach from, not what state it is in. I'll change the condition to a null check on player, so a stop always clears the source and drops both listeners. I still need to check that nothing else relied on the source surviving a stop before preparation, for example a retry path.

The test should reach the controller the way a host app does, through I2WApi.getInstance(host).getRequestManager(). It gives ShadowMediaPlayer a 15000 ms media info, plays "ad-1" with a null Surface, idles the main looper, and asserts isPlayingSource("ad-1"). After stop("ad-1") it should assert that isCurrentSource("ad-1") is false. A resume("ad-1") must then leave isPlayingSource false. That pins both halves: the source is released, and resume cannot bring it back.